Referral dates shown to users come out shifted by the device's UTC offset. The server sends timestamps ending in 'Z', which are in UTC, but convertDate reads them as local time. Dates should reflect the real instant no matter what timezone the device is set to.

Right now convertDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The trailing 'Z' sits in quotes, so it is a plain literal and the parser never treats it as a zone marker. With no zone set, the formatter falls back to the device's default, so 10:20 UTC gets read as 10:20 local. After that the value goes through the region-specific provider, and near midnight the shown day can also be off by one. The fix is to set the input formatter's timeZone to UTC. That keeps the existing pattern and parsing contract as they are.

I could switch to an 'X' pattern or java.time, but that would touch more than needed and might hit API-level limits. The output side comes from dateProvider, so any conversion to local time for display still needs a check there. A test should parse a fixed string such as 2021-03-05T10:20:30.000Z with the default timezone set to something non-UTC and assert the expected result.